The drag listener interface for the grid widget is named just `j`, so code like the news fragment's editable channel grid says `new j()` and readers cannot tell what it is. Give it a descriptive name that states its purpose, and update all users so the project still builds.

NewsFragment imports `com.lordenor.jyapp.widget.j` and passes an anonymous `j` to `mEditGridView.setOnDragListener`, overriding `onDrag(int oldPosition, int newPosition)`. The single-letter type name carries no meaning. Someone reading the fragment has to open the widget package to learn that it is the callback fired when an item in the DragGridView moves from one position to another. I'm renaming the interface to `OnItemDragListener`, which matches Android listener conventions and says exactly what it does. I'm keeping the `onDrag` method signature as it is, so the anonymous class body here doesn't change.

The rename has to reach the interface file itself. It also has to reach DragGridView's `setOnDragListener` parameter and field types, and any other implementer or import of `j` in the project, which I still need to search for. I should also check whether DragGridView's `setOnDragListener` clashes with `View.setOnDragListener(View.OnDragListener)`. Overloading keeps it compiling, but it's worth a look. No behaviour changes, so a successful build plus a quick drag in the edit grid is enough to verify.